The volunteer registration screen is cluttered with lint warnings for redundant code. Every view lookup carries an explicit cast that the compiler no longer needs. A couple of places wrap an empty string literal in a string conversion. The province selection handler casts a list element to a type it already has. The same kind of noise appears in the other activities and utility classes. We want these warnings cleared so real problems stand out in the IDE and in lint reports. Nothing the user sees should change: same fields, same validation, same values sent on registration.

In init(), VolunteerRegisterActivity looks up every widget with findViewById and casts each result to its concrete type. That covers the tehsil and district layouts, the days-availability MultiSpinner, the city AutoCompleteTextView, the gender radio buttons, the province Spinner, the district and tehsil SearchableSpinners, eight checkboxes, the edit texts and the register button. Later, when building the registration model for provinces 5 and 8, it sets the district and division ids to String.valueOf(""). In the province spinner's selection handler, it casts metaDataModel.getProvinces().get(position) to ProvinceModel before reading its districts.

All of these are flagged as redundant. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Calling String.valueOf on a string literal just returns the literal. The ProvinceModel cast is redundant if getProvinces() already returns a typed list. The IDE's warning suggests it does, but I want to confirm the declared type before dropping the cast. If it turns out to be a raw list, removing the cast breaks the build, and the fix would be to type the list, not to keep the cast.

I'm dropping the casts instead of suppressing the inspection. The sibling activities have the same pattern, and so do the DatabaseManager unused update result and the DateTimeUtils temporaries and rethrowing try/catch. The point is to make the warning list meaningful again. Annotations scattered across files would only hide it. Generic findViewById depends on the compile SDK and support library version. That is probably already in place given the warnings, but it's worth a glance at the build configuration. I'm leaving the field declarations as they are. Their declared types now carry the type information, so each field needs to match what the layout actually inflates. A wrong type still fails with a ClassCastException at runtime, just as it did with the explicit cast.

Behaviour needs to stay identical. Two comments around the touched lines matter here. For provinces 5 and 8, the district and division ids must still go out as empty strings, not as the last picked values. Passing the literal "" keeps exactly that. In the province handler, districts are still read by position from the same provinces list that populateProvincesSpinner builds the adapter from. The comment says the listener is attached only after metaDataModel is set, so removing the cast doesn't change any null handling there. I'm not touching the order or content of those comments, because the invariants they describe still hold.

No other call site should need to change. These are purely local expression simplifications, so nothing that reads the fields or the model is affected. The only risks are the typed-list question above, which is a compile-time one, and any field whose declared type disagrees with its XML widget. The first shows up on the first build; the second still fails at runtime with a ClassCastException, as it did with the explicit cast.

For tests, the useful thing to pin down is the registration payload. Selecting province 5 or 8 must produce empty district and division ids. Any other province must produce the string forms of the chosen district and division ids. A second check should confirm that selecting a province by position yields that province's district list. A simple launch test of the activity would catch any view-type mismatch in init().